Buffered RTC messages in the call dispatcher can be held back indefinitely: if flush checks keep arriving less than 600 ms apart, nothing is ever flushed. A flush should happen once 600 ms or more has passed since the window began, however often checks arrive.

Today `shouldFlush` compares `now` with `lastCheckTime`, and every check that does not flush overwrites `lastCheckTime` with `now`. So the test really asks whether more than 600 ms passed since the *previous check*, not since the window opened. Under steady traffic, with checks every 500 ms for example, each gap stays under 600 ms and the flush never fires, so messages pile up. The javadoc example only works because the last gap happens to be 700 ms.

I'll stop moving `lastCheckTime` on non-flushing checks, so it stays anchored at the first check after a flush. That start is probably recorded in the zero-check branch, which returns false. I'll also make the bound inclusive (`>= 600`) so that exactly 600 ms counts, and rewrite the javadoc to match. The reset to 0 on flush stays as it is. A test should pin down several cases: checks at 0, 500 and 1200 flush at 1200; checks every 500 ms flush by the second interval instead of never; a gap of exactly 600 ms flushes; and the check right after a flush only starts a new window.